The stock tab pager listener and many other ViewPager and dialog click listeners name their callback parameters with meaningless placeholders such as paramInt, paramFloat and arg0. This makes the switch logic hard to follow. The parameters should carry the meaningful names the Android interfaces use, such as state, position and which, and behaviour should stay exactly the same.

In this listener, onPageScrollStateChanged switches on paramInt to act when the pager reaches SCROLL_STATE_IDLE. onPageSelected takes paramInt, passes it to menuBar.setSelectedIndex, and then switches on it to refresh the matching activity, for example "A" for case 0. onPageScrolled has an empty body. A reader has to work out that one paramInt is a scroll state and the other is a page index, so I rename them to state and position, and the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener documentation.

The same cleanup applies to the other pager listeners and to every DialogInterface.OnClickListener, where the parameters become dialog and which. DismissListener and DismissAndProceedListener call dismiss() through the renamed parameter, so those call sites change with it. I need to check each body so that no old name is left in use. Signatures and types stay the same, so overriding is unaffected. I will run a compile plus a quick swipe and dialog check to confirm that nothing changes.